DescriptionWatcher and related adapter classes look up row views through a `ViewIds` holder class, not the app's generated resource IDs. They should reference the project's actual view IDs, so that description and remark editing in field-report rows compiles and finds the right views.

DescriptionWatcher's afterTextChanged looks up the description EditText twice through ViewIds.mEdtDescription, imported from t9. The first lookup checks focus before reporting to FieldReportAdapter2's listener. The second calls requestFocus unconditionally. It is unclear what t9.ViewIds is. The layout IDs live in the app's generated R class, so the dependable fix is to import com.fendevel.smartcity311.R and use R.id.mEdtDescription. I don't want to keep a parallel ID holder in sync with the layouts.

The same swap has to happen in RemarkWatcher (R.id.remarks) and FieldReportAdapter2 (mTxtTitle, remarks, mEdtDescription). It also extends to other adapters and activities that use ViewIds or R.ViewIds forms, such as ChecklistAdapter2, StatisticsAdapter, ActionListAdapter, AgencyAdapter and AskVendorScanActivity. I'm keeping the focus logic exactly as it is, since this is only about resolving the IDs. A test should inflate a row and confirm that findViewById(R.id.mEdtDescription) returns the EditText. It should also confirm that a focused edit reaches the listener and an unfocused setText does not.